The ad-loading path reads the SDK config through a different accessor than the rest of the SDK, and reads the stored placement timestamps from an older field of the preference store. After the config repository and preference store were settled on one accessor and one field, loading ads must read the same cached config and stored values everything else uses. Otherwise it may report "SDK not initialized" or skip the ad cache wrongly.

LoadAds in this class fetches the SdkConfig twice: once to bail out with onAdFailed and the "SDK is not initialized properly" error when it is null, and once to drive the cache lookup. Both calls go through getSdkConfig2, while the repository now offers getCachedConfig. That accessor reads the entry a save writes, and the player code in AppHelpers already uses it. The timestamp lookup reads prefs.entries, but SdkConfigRepository reads the same store's values map. The load path has probably drifted away from the store the rest of the SDK writes to. I want one source for the config and one map for stored values. Keeping a second accessor alive would invite the two to disagree again.

So both config reads become getCachedConfig and both timestamp reads go to prefs.values. The rest stays as it is: a missing key or a stored value that isn't a Long leaves the timestamp at 0 and skips the cache, and a null config still fails the load with sdkErr. Anything else that calls getSdkConfig2 or entries still needs a look. A test should check three cases. With a saved config, LoadAds does not fail as uninitialized. A Long stored under the placement key is picked up. A stored value of another type is ignored.